The survey point tests assume a RecyclerView lays out every row at once. They count children, look up rows that may be off screen, and pull up to load more without first reaching the end of the list. Once the list only lays out the rows that fit, like a real screen, these checks fail or pass for the wrong reason. The album test also finishes by calling the menu item directly instead of pressing the toolbar's done button. The tests should act as a person does: scroll to a row before reading or tapping it, reach the bottom before pulling, and press the visible button.

Right now `surveyListPagesAndLongPressDeletes` waits for `rows.getChildCount() == 20` and later for 21, then calls `find(rows, "第21条")` and `find(rows, "第1条")` directly on the list. That only works while the RecyclerView has laid out all twenty-odd rows as children. A RecyclerView that recycles holds only the visible rows plus a few extra, so its child count is not the item count. A row further down the page is simply not in the view tree until the list scrolls to it. The delete check at the end reads `getChildCount()` as well. The private `tap` helper has the same blind spot: it waits for `find(root, text)` and would wait forever for a row that is off screen.

My fix is to count items with `getAdapter().getItemCount()` and to reach rows through a shared `scrollTo(RecyclerView, String)` in the base test class. It steps `scrollToPosition` through the adapter one position at a time and returns the laid-out row once one shows the text. `tap` calls it first when its root is a RecyclerView, so the long-press on "第5条" keeps working however far down that row lands. I prefer stepping through positions over computing an index from the data. The test should not need to know the adapter's ordering, and it mirrors a person scrolling. The helper starts at 0 and wraps around with modulo, so it still finds a row that sits above the current scroll position. It also guards against a missing adapter and against a count of zero.

Pull-up-to-load needs care. The refresh layout probably only starts loading more when the list cannot scroll any further down. So before sending the touch gesture I scroll to position 19, the last row of the first page. Then I wait until `canScrollVertically(1)` is false, which means the list really sits at its end. Without that wait, the swipe might be read as an ordinary scroll.

For the album, `shadowOf(album).clickMenuItem` goes straight to the menu item and skips the view a user actually presses. I look up `album_menu_finish` in the activity and call `performClick()` on it, asserting that a listener handled the click. If that id turns out not to resolve to a view in the toolbar, this needs a second look.

Other screen tests have the same dependence on full layout. They include the user centre rows, the topic search results, the statistics detail dialog, and a drawer that only slides when it is drawn. They will need the same scroll-first treatment and a drawing wait, which belong in the shared base class. For this file, the test should pin down three things: the page holds 20 items and then 21 after loading more, "第21条" and "第1条" can be scrolled into view, and after the long-press delete the adapter holds 20 items and the server no longer has "第5条".